DeleteClipsRef is typed as a suspend function from BulkDeletionRequest to Any? and passes along whatever deleteClips returns. Callers such as TalviTixErrorHandler want a suspend (BulkDeletionRequest) -> Unit block. The ref should fit that shape directly and return nothing meaningful.

Today DeleteClipsRef implements suspend (BulkDeletionRequest) -> Any?. Its invoke reads only originClipIds from the request and returns whatever receiver.deleteClips produces. The error handler takes a block of type suspend (BulkDeletionRequest) -> Unit. An Any?-returning function type does not match that without an adapter. No caller needs the return value, so the wider type only gets in the way. I declare the supertype as returning Unit and drop the return, so deleteClips is called and its result thrown away. FetchPriveLinRef gets the same narrowing, and the new DeclineEulaActionRef follows the same Unit pattern.

The other way is to keep Any? and wrap the ref in a lambda at each call site. That spreads the adapting around instead of fixing the type once. The input handling stays the same: only originClipIds reaches deleteClips. Any code that still reads this ref's result as Any? probably needs a look. A test should check that invoking the ref calls deleteClips with exactly the request's originClipIds, and that the ref can be passed as the handler's block.